MainActivity is not tracked by the app's shared activity bookkeeping. So when the app needs to close all open screens at once, for example on logout or exit, the main tab screen can stay open. MainActivity should be closed along with every other tracked activity.

In onCreate, MainActivity checks a condition and returns early. Otherwise it sets its layout and wires up the three tab TextViews (tab_home, tab_message, tab_mine) as click targets. It never registers itself with FinishActivityManager, which probably keeps a stack of open activities so they can all be finished together. Because MainActivity is missing from that stack, a "finish everything" call leaves it alive. I'll call FinishActivityManager.getManager().addActivity(this) right after setContentView. That is after the early return, so an activity that bails out early is never registered.

Every other screen already goes through this manager, so using it here is better than a separate broadcast or a hand-rolled finish path. I still need to check whether MainActivity should also remove itself in onDestroy, if the manager offers that. Otherwise a finished instance may stay referenced in its list. A test should confirm that after the finish-all call, MainActivity is finished too.